The composable lambda class MemorialItemContent still carries a set of switch branches that only draw a status banner: kinds 2, 4, 5, 8, 11, 13, 14 and 16 with an INFO banner, and kinds 9 and 18 with an ERROR banner. These near-identical blocks make the class long and hard to read, and they hide the few variants that do real work. If nothing creates this class with those kinds any more, the banner branches should go, leaving only the variants still in use. The same cleanup is under way in several related lambda and provider classes.

Right now `MemorialItemContent.invoke` switches on a kind and, for ten of its branches, does the same thing. It casts the first argument to `ContentScope` and calls `getClass()` on it. It casts the composer to `UiComposerImpl`, asks `shouldExecute($changed & 1, ($changed & 17) != 16)`, and either calls `CharacterUiKt.StatusBanner(this.text, level, null, null, composer, 48, 12)` or skips to the group end. The only difference between these branches is the level. Kinds 9 and 18 pass `LogLevel.ERROR` and the rest pass `LogLevel.INFO`. The comments in case 2 and case 9 already say this: one INFO banner serves all the INFO kinds, and ERROR is used only by 9 and 18.

The other variants are unlike these. Case 3 calls `CharacterDetailContent4.showDescription`, case 12 takes a `ContainerScope` and renders `AppComponents.LoadingState` with `LoadingState.Loading`, and 17 and 19 are separate paths as well. Those stay exactly as they are. My aim is to take out only the banner branches. I do this because the call sites that used those kinds are probably gone as part of the wider cleanup. Related classes are dropping cases at the same time: `DefaultProviderFactory`, `NavigateContinuation`, `StateLambda`, `ScreenContentLambda5`, and the default branch of `ScreenSectionLambda`.

The code itself suggests another route. Because the ten blocks are copies, I could fold them into one shared branch that picks INFO or ERROR from the kind. That would shrink the class but keep behaviour nobody reaches. If no constructor call passes 2, 4, 5, 8, 9, 11, 13, 14, 16 or 18, deleting the branches is cleaner than merging them. It also removes the comment in case 2 that describes the bit test "for every remaining non-default case", a claim that would be misleading in a slimmer switch. Before deleting, I need to search every place that builds a `MemorialItemContent` and confirm which kind values it passes. I need the same check for any helper that maps screen states to these kinds.

The main edge case is what happens if a removed kind still arrives. The switch would no longer match it, so control goes to whatever the `default` branch or the end of the method does. That still needs a look, because it decides whether a stray kind fails loudly or silently renders something else. If the default draws real content, a leftover caller would show the wrong UI instead of crashing, and that is worse. This makes the caller search a hard requirement and not a nicety. The ERROR kinds matter most here. If any caller still passes 9 or 18 to report a failure, that error message would disappear.

Beyond this file, the coordinated edits in the other lambda and provider classes should land together. A caller in one of them might be the last user of a kind here, or the other way round. Once the branches are gone, I also need to check whether `StatusBanner` or `LogLevel` is still imported and used elsewhere in this class, and tidy any import that no longer has a user.

For tests, I want to pin down that each kind that remains still renders its own composable: the description for 3, the loading state for 12, and the unchanged behaviour of 17 and 19. A test should also cover the skip path. When `shouldExecute` returns false, `skipToGroupEnd` is called and nothing is drawn. If practical, a check over all construction sites should assert that no removed kind value is passed any more, so a later change cannot quietly bring back a caller for a branch that no longer exists.